The content-operation builders (BatchOperations, ContentBuilderFactory, ContentInsertBuilder, ContentValuesHelper, DeleteBuilder and related classes) are imported from several different packages across the codebase. We want one canonical home for them, so every caller refers to the same classes and new code has one obvious place to look.

This file pulls BatchOperations, ContentBuilderFactory, ContentInsertBuilder, ContentValuesHelper and DeleteBuilder from app.loaders2. Other callers reach for the same names under al, database, batch, app.batch and app.sqlite.builders. Scattered imports like that make it easy to end up with copies that drift apart, and they make refactoring painful. The fix is to point every caller at a single package, contentops. I'm not adding compatibility shims in the old packages, because those would keep the split alive. For this file only the import block needs to change. The symbol names stay the same, so the bodies should compile untouched, provided the signatures in contentops match what app.loaders2 exposed. That still needs a look.

This is a cross-cutting move. Every file that imports these classes has to switch at once, in both Java and Kotlin. Some files keep other app.loaders2 imports such as Batch and BatchOperations2, and those are left alone. A green full build, plus the existing batch/insert tests passing unchanged, is the real check. A grep for the old package names on these classes should come back empty.